Analytics sessions are not reliably started or ended. The app reaches the Flurry library through an unclear class and method pair (`e.a`), which hides what is called and likely breaks against the library. Sessions should start with the correct per-store key and end cleanly, using the library's documented session calls.

Right now the stop path logs "stopping flurry" and then calls `com.flurry.android.e.a(this)` inside a try/catch that discards any exception. The start path chooses a key by mode: amazon gets `flurry_id_amazon`, and the nook branch is empty. It then calls `e.a(this, key)`, and a failure only logs "flry error". The two-argument and one-argument overloads of `e.a` say nothing about which is start and which is end. If the library no longer has that class, this fails to compile or fails at runtime with an Error that `catch(Exception)` does not catch. Because both catches handle only `Exception`, a missing class or method would throw an Error past them rather than quietly leaving sessions unrecorded.

I'll call `FlurryAgent.onStartSession(this, key)` and `FlurryAgent.onEndSession(this)`, the library's public session entry points. I'll keep the surrounding try/catch blocks and the mode-based key selection as they are. I'm not routing this through some other wrapper, because a direct named call makes the pairing obvious. The bundled Flurry jar probably needs to match this API, and other places in the project that use `com.flurry.android.e` still need a look. A test should check that start passes the mode-specific key, that end is called on stop, and that a library exception still doesn't propagate.